Text form fields drawn at a rotation of 90 or 270 degrees come out wrong. The text runs along the box's height, but the code decides whether a single-line value overflows, and where right- or center-aligned text starts, from the box's width. So text in tall, narrow rotated boxes wraps or shifts when it should not. The check that pins oversized text to the edge looks at the wrong side too. Also, when no text layout can be built, drawing returns early and leaves the canvas state unbalanced. Rotated fields should lay out and align like unrotated ones.

Right now the single-line overflow test compares measureTextWidth with drawRect.width(). The right and center textOffset values and the multiline layoutWidth are also taken from drawRect.width(). That only holds when drawRotation is 0 or 180. At 90 or 270 the canvas is rotated, so text flows along drawRect's height, and the line-stacking direction (staticLayoutHeight) runs across drawRect's width. In a rotated box that is long and thin, a short value can be marked as overflowing. It is then laid out at natural width and offset by a wrong amount, possibly negative. A long value can instead be wrapped against the short side. The 90 and 270 branches then test staticLayoutHeight > drawRect.height() to decide whether to pin the layout to the edge, which has the axes swapped in the same way.

I'll compute one boxWidth, the extent along the text direction: drawRect.height() for 90 and 270, drawRect.width() otherwise. The overflow check, both alignment offsets and the multiline layoutWidth will all use it, so they can't drift apart. In the 90 and 270 branches the pin check compares staticLayoutHeight with drawRect.width(). I considered swapping a rect up front instead, but the translate calls use drawRect's real edges and centerX, so a local width is less intrusive. Separately, the early return when getStaticLayout yields null skips the canvas.restore() that the normal path probably performs. I'll add a restore there, after confirming the matching save happens earlier in this method, so the canvas isn't left unbalanced.

Tests should cover a rotated 90 box that is tall and narrow, with text shorter than its height. It must stay unclipped and be laid out at the box's height rather than at natural width, since textOffset is only computed for overflowing single-line text. Text longer than the height should give a negative right-aligned offset. A multiline field at 270 should wrap against the height. At rotation 0 the behaviour must not change. A null layout must leave the save count unchanged.